Robolectric tests built on AppTestSupport are flaky. When one test finishes while an EventBus delivery is still queued on the main looper, later tests that rely on main-thread event delivery stop getting their events. Each test should begin with a clean bus, independent of test order.

The per-test setup in AppTestSupport already clears static singletons by reflection: it sets each `instance` field to null so every test builds fresh objects. EventBus's `defaultInstance` is not cleared, so the same bus lives across tests. Its main-thread poster marks itself busy while a delivery message sits on the looper. If a test ends with a message queued, Robolectric clears the looper between tests, that message never runs, and the flag probably never resets. After that, events posted to main-thread subscribers are queued but never handled.

I'll follow the pattern already in that setup and null `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a new bus. Resetting the poster's internal flag would tie the test to more library internals than one static field. Code that held a reference to the old bus, or subscribers still registered on it, may need a check. A test should post a main-thread event after a test that ended with one still queued, and check that it is delivered.